The scan overlay only accepts the project's own activity wrapper as its constructor argument, and it depends on a separate listener class just to redraw the sweeping scan line. It should be constructible from any ordinary Android Context and animate as before, without that helper.

Right now ScanOverlayView takes a compat.BaseActivity in its constructor, even though it only hands that on to View's constructor, which needs a Context. When scanning starts, the ValueAnimator gets an AnimationUpdateListener(this). That listener probably just copies the animated value into progress and invalidates, but I should confirm that before replacing it. Other screens are moving to plain AppCompatActivity (SplashActivity already has), so tying the view to the wrapper type makes no sense.

I'll widen the parameter to android.content.Context and swap the import. I'll also replace the listener with an inline lambda that sets progress from getAnimatedValue() as a Float and calls invalidate(). The repeat count, repeat mode and interpolator stay the same. Existing callers pass activities, so they still compile. The separate listener class may then be unused, which still needs a look. A test should build the view from a plain Context, start scanning, and check that progress follows the animator and triggers a redraw.